The two sign-up screens are named LoginFragment3 and ProfileNameFragment. Neither name says what the screen does. The first is the sign-up form with name, e-mail and password. The second shows the terms and creates the account when Continue is tapped; it never asks for a profile name. The names mislead anyone reading the click handling or the account test. The screens should be named after their roles in the sign-up flow, with behaviour unchanged.

Today, the sign-up button on LoginHomeFragment opens LoginFragment3, but only while connected. Its Continue button validates the form and passes "Name", "Email" and "Password" in a bundle to ProfileNameFragment. That screen shows the terms, with a read-more toggle handled in ViewClickListener, and creates the account. The class comment on LoginFragment3 even says it leads to a "profile name step", which is wrong. I'm renaming the classes to SignUpFragment and SignUpTermsFragment and correcting that comment to say it leads to the terms step. The binding names (FragmentSignUpBinding, FragmentSignUpTermsConsentBinding) already use these words, so the new names match them. I could also rename the local variables loginFragment3 and profileNameFragment in ClickListener. I'll leave them for now so this stays a pure type rename.

Every reference has to move with the rename. That means the imports and casts in ClickListener and ViewClickListener, the fragment tag built from SignUpFragment.class.getName(), and the AccountTest imports and instanceof checks. The tag string changes with the class name. If anything elsewhere looks up the old tag or the old class names, it needs a check, probably with a project-wide search. The bundle keys stay the same. AccountTest should still walk the whole flow: the form shows the "Name" hint, Continue reaches SignUpTermsFragment, and the next Continue lands on LandingHomeFragment with the user stored under the given e-mail with the given name.